GhostPayActivity no longer compiles against the reorganized shared code. Its imports still point at the old packages for ActivityStack, NonceGenerator, LoginManager, ResponseFormatter, SignUtil, ApiResponse, Logger2, AppInfoUtil and DialogFactory. Its two request builders still call MyApplication.getInstance().getDeviceId(), but the application class now exposes getDeviceID(). The activity needs to build again and keep sending the same parameters to the payment endpoints, including "uid", "token", "key", "verify" and "bvc". The recharge flow depends on it, so it must keep working.

At the moment this activity imports its helpers from a scattered set of packages: lifecycle, helper, common, response, tools and widget. Both parameter-building methods put "uid" from MyApplication.getInstance().getDeviceId() and "token" from getChannelId(). The shared classes are being consolidated into manager, util, security, api, dd and dialog, and the device-id accessor becomes getDeviceID(). Because of that, this file fails to resolve symbols. The other activities being updated alongside it, such as MonthPaymentOpenActivity, RedPackActivity, RecommendActivity and BookDetailActivity, point the same classes at the same packages.

The fix is to repoint each import to its new home and switch the two device-id calls to getDeviceID(). I don't want a compatibility shim that keeps getDeviceId() alive. Every caller is being moved at once, and a second accessor would invite drift. Imports that are already correct stay as they are, such as common.FansRepository, payment.PayResult and the network.PostRequest and RequestManager pair. The map keys and values stay the same apart from the accessor name, so the server sees identical requests. I should still check whether anything else in the file, beyond the lines I'm editing, calls the old accessor or uses a moved class by its fully-qualified name.

The files I haven't touched yet also need checking for leftover getDeviceId() calls or old package paths, because a single miss breaks the build. A useful test asserts that the recharge and order request parameter maps still carry "uid" equal to the application's device ID, alongside "token", "key", "verify" and "bvc".